Several UI tests each repeat the same steps to type an address into the URL bar, press Go and let the app settle. Some copies also request focus and some do not. This network-change test should type its address the same way the other tests do.

Today this test finds the `input_view` TextView, sets "example.com/photos", fires `onEditorAction` with `IME_ACTION_GO` and then calls `AppHost.settle(100)`. Other tests repeat that sequence. Some of them, such as NavigateTest, OpenTypedAddressTest and SearchTypedWordsTest, keep a private `type` helper that also calls `requestFocus` first. The copies differ slightly and drift apart. I'm moving the sequence into one `AppHost.typeInUrlBar(activity, text)` so every test drives the URL bar the same way. The helper should probably include the focus request and the 100 ms settle that the fuller copies use.

Here the call replaces the four lines directly. `EditorInfo` and `TextView` become unused imports and go. `R` stays because the test still checks `R.mipmap.bg_error`, and `ImageView` stays as well. The assertions that follow, which use the shown WebView after typing, should keep passing if the helper settles as before. The other tests switch to the shared helper in the same pass, and their private `type` methods can then be dropped.